Several error messages printed from the catch blocks in the DB class name the wrong method. For example, a failure while buying showcase space reports itself as purchaseCollectable, and failures in other methods report setData, getPrivateMessages or playerInfo. Two messages also contain a stray space after "System.", and the ban check lacks the "DB." prefix the others use. Anyone reading the error log is sent to the wrong method. Each message should name the method it actually comes from, in the same "DB.method Exception:" form.

Each DB method catches Exception, prints "<name> Exception: " (usually prefixed with "DB.") plus the message to standard error, then prints the stack trace. Some of these labels name the wrong method. The catch after the update that deducts points and sets the showcase size says purchaseCollectable. The one after the stats update keyed on cc.id says setData. Two list-reading methods say getPrivateMessages and playerInfo. These labels were probably copied from neighbouring methods and never renamed. The result is that the first line of a failure report points at code that did not run, and only the stack trace shows the real source.

The fix is to make each label match its enclosing method: purchaseShowcase, savePlayerStats, getCollectableList and search. I need to check each of those against the method signature before editing, because the label is the only thing I am changing. While doing this, I'll also tidy two calls written as "System. err.println" in getCustomizations and getCollectables. They compile, but they look like typos. The checkForBan message also lacks the "DB." prefix, so I'll add it to match the rest.

I could remove the problem for good by deriving the method name at runtime, or by relying only on the stack trace. That would change the format for every method, and it does more than a wording fix calls for. So I'll edit the strings by hand. Control flow stays the same: purchaseShowcase still returns false, and the other methods keep their current catch and finally handling. There is no logic to cover with a test. The most a test could do is force a failure in one of these methods and check that stderr starts with the matching "DB.<method> Exception:" prefix. A careful read of each catch against its method name is probably enough.